The gold card scan history shows scans twice when the screen is left and resumed before a reply arrives. It also keeps showing old rows after a refresh fails, even though the list behind it is empty. Each scan should appear exactly once however refreshes overlap, and a failed refresh should show no stale rows. The award and "miss you" lists need the same fix.

On each resume, GoldCardHistoryActivity's goldCardScanHistory clears goldCardArrayList and posts a request. The adapter is only notified when a 200 reply is parsed. If the reply is non-JSON or not a 200, the RecyclerView keeps the row count from before the clear, so stale rows stay on screen. When two requests are in flight, both success callbacks append to the same list. The clear happened before either reply arrived, so the second reply adds to the first one's rows instead of replacing them. AwardListActivity and WillMissActivity follow the same pattern. I'll fix all three the same way: call notifyDataSetChanged right after the up-front clear, and clear again inside the 200 branch before filling. That way the last successful reply wins. I could instead cancel the earlier request, but clearing on success is simpler and doesn't require tracking requests.

The new test does a real scan first, so the history has a row. It then pauses and resumes twice back to back and checks that the item count hasn't changed. Next it serves a non-JSON reply, refreshes, and asserts that the "Sponsor Name : - Sunita Sharma" row is gone. The award and notice tests mirror this.